On the week screen the Tapsell standard banner often never shows. The show call fires before the ad request has answered, so it usually runs with a stale or empty response id. Also, when an ad request fails, the screen falls back to the "alternate" ad from preferences. If that alternate is the same ad that just failed, it can loop on the failing ad. The banner should appear once its request succeeds, and a failure should only fall back to a different ad.

Right now the standard banner block in WeekActivity calls TapsellPlus.showStandardBannerAd right after requesting the ad. It passes whatever standardBannerResponseId holds at that moment. The request is asynchronous, and the id is only set inside response(), so the show call almost always runs with no id or an old one. The fix is to move the show call into response(), right after the id is stored, and to use WeekActivity.this since we are now inside an anonymous listener. I considered keeping the call outside and guarding on a non-null id. That would still show the previous request's ad, or nothing at all, so showing from the callback is the honest fix.

The second problem is the error paths. Both the banner's error() and the other ad's error() call showAlternateAd() with no check. The alternate is chosen from the "alternatead10" preference. Judging by these paths, 8 probably maps to the Tapsell standard banner and 7 to the other ad. So each error path should skip the fallback when the preference points back at itself, which stops the loop. Map and Route screens have the same shape under "alternatead2" and "alternatead15", so they need the same two edits. The other ad screens still need a look for the same pattern. A test should check two things: showStandardBannerAd runs only after response() with the new id, and an error with the alternate set to the failing ad's own number does not call showAlternateAd.